The test helpers can write data into the Firebase realtime database but cannot read it back. That leaves the upcoming sign-in and registration tests with no way to check what actually landed under a user's node. Tests need a simple way to fetch the plain value stored at a database path.

Right now TestData offers `put`, which calls `setValue` on the reference for a path, but nothing that reads. The new auth tests register a user and then want to assert the exact map written under "Users/" plus the uid. Without a reader they could only check UI state, which would not prove the record was written. So I want a static `get(path)` that returns the snapshot's plain value, as `getValue()` gives it: maps, strings and so on, which compare directly against `Map.of(...)`.

The database API is callback-based, so I attach a single-value listener and store the result in a one-element array. The test code already runs the main looper with `idle()`, so I call that to flush the callback and then return the captured value. That is simpler than latches or blocking on a Task. If `onCancelled` fires, or the path is empty, the method returns null, which is useful for asserting absence. It only works if the listener fires during `idle()`; I should check that this holds for the database setup the tests use.